In the NOF registration data fragment, the registration callback object is stored in a public field simply called `view`. In a Fragment that name is easily confused with the fragment's own Android view (what `getView()` returns), both when reading the code and in IDE completion. Anyone following the registration flow has to stop and work out which "view" each call refers to. The field should have a name that clearly says it is the registration callback. Registration behaviour must not change, and callers that wire it up through `setView` should keep working.

The fragment keeps three public collaborators: `okhttpHelper`, `gson`, and a `RegistrationView` held in a field named `view`. `setView` assigns it. All the registration logic reports back through that field. The background registration request calls `onRegistrationRequestSuccess` or `onRegistrationRequestFailure`, the latter with either the HTTP status code or `PAGE_NOT_LOADED`. The PIN task callback forwards to `onRegistrationPinRequestSuccess` or `onRegistrationPinRequestFailure`. `onReceiveProcessError` forwards to `onProcessError`. The two JWE-handling methods call `onRegistrationResponseNotFound`, `doPinFlow`, `onRegistrationCompleted`, or `onRegistrationError(INVALID_RESPONSE)`, depending on whether the header has a key ID, `srnd` and `rid`, and on whether parsing throws a `ParseException`.

The trouble is the name. A Fragment already has a notion of "its view": the inflated Android `View` returned by `getView()`. A field called `view` sits right beside that concept and carries a completely different type and meaning. In a class this callback-heavy, every `view.something(...)` line makes the reader check whether it touches UI or the registration listener. The setter's parameter is also named `view`, which adds to the confusion.

I want to rename the field and the setter parameter to `registrationView`, and update every use inside the class to match. Another option would be to rename the setter as well, or to make the field private with a getter. But `setView` is what other code calls to wire the fragment up. Renaming it or changing visibility widens the change beyond this file. The goal here is clarity without touching any caller, so the setter keeps its name and signature and only its parameter changes. Using `registrationView` as the parameter name also keeps `this.registrationView = registrationView` plain and readable.

Because the field is public, I still need to search the project for any direct access to `fragment.view` on this class. I expect callers go through `setView`, so nothing else should need editing. If a direct access does turn up, it has to be renamed too or the build will break. Tests or mocks that set the field reflectively or by name would need the same check.

Behaviour should stay identical. Every branch still reaches the same callback method with the same argument. That includes the `PAGE_NOT_LOADED` path in the catch block, the HTTP status code string on an unsuccessful response, and `INVALID_RESPONSE` on parse failures or a missing `rid`. The only risk in a rename like this is missing one occurrence. A stray `view` left inside the anonymous `StatusCallback` or the lambda in the thread could silently bind to something else in scope, so I will make sure no bare `view` references remain in the class.

A test should pin down the wiring rather than the name. Inject a mock `RegistrationView` through `setView`. Call `onReceiveProcessError` and assert `onProcessError` receives the same code. Feed a JWE without a `rid` header and expect `onRegistrationError(INVALID_RESPONSE)`. Feed one with a key ID and `srnd` and expect `doPinFlow` with those values. Feed unparseable input and expect the `INVALID_RESPONSE` error. These confirm that every path still reaches the object supplied through `setView`.